The favourites list can show the wrong user's saved stops. It queries stored favourites for whatever phone was last set, not for the user logged in now. It should always list the current user's favourites, and the not-logged-in ones when nobody is signed in.

Right now questData calls BusDbHelper.queryaCollectedPage with the mPhone field, city "218", PAGECONT and pageIndex. Nothing in questData refreshes mPhone. If someone logs in or out between loads, the page still reads rows for the old phone. Rows in the collected table are keyed by phone, and "0" is used when nobody is logged in. So a stale value returns the wrong set of favourites, or none.

I'll read the user fresh from SettingPreference.getUser() on every questData call, using the databaseHelper I already have. getUser returns a user with phone "" when nothing is saved, so I map "" to "0" to match how favourites are stored. I'm not using PublicApplication.getGloUser(), because it closes the helper it opens, and here I want to reuse this manager's helper. I still need to check whether a saved user could have a null phone; "".equals handles null without crashing, but null would pass through and would not match "0". A test should log in and out between calls and assert that the rows returned belong to the matching phone or to "0".